Click tracking across the app's modules calls a helper through the package com.sendata.analytics.android.sdk and the class SendataAutoTrackHelper. That name does not match the Sensors Data analytics SDK the build depends on, so these sources will not resolve against it. The search list adapter in the map module is one of many files affected. Every click handler should report through the Sensors Data SDK's SensorsDataAutoTrackHelper.trackViewOnClick. Each handler should keep doing exactly what it does today, including tracking clicks when no listener is set.

In SearchListAdapter, every click handler ends with SendataAutoTrackHelper.trackViewOnClick(v), imported from com.sendata.analytics.android.sdk. That covers the history item, tv_delete, tv_clear_history, the POI result item and tv_send_to_car. The call sits after the eventListener null check, so tracking fires even when no listener is attached, and a comment states that this is intended. The problem is only the name. The SDK the project compiles against is Sensors Data, whose package is com.sensorsdata.analytics.android.sdk and whose helper class is SensorsDataAutoTrackHelper.

The fix is a straight rename: swap the import and each call site, and leave trackViewOnClick and its argument as they are. I could add a small in-house wrapper so that call sites stop depending on the SDK name. But every one of these calls is a single static call at the end of a click handler, and the same pattern repeats across the social, message, main and car modules and more. A wrapper would be a new layer touching every module for no behavioral gain, so I'd rather point directly at the real SDK class. Ordering has to stay intact. Tracking must still run after the listener callback and outside the null check, so nothing about whether or when clicks are reported changes.

Other files need the same edit. These include the Kotlin adapters FavorityUgcAdapter and FavorityPgcAdapter, plus TypeListAdapter, OfficeAdapter, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, CarFragment, EditTextActivity, EditTravelPlanActivity and BackCarPresenter. A project-wide search for "sendata" should confirm that no reference to the old package is left, probably also in Gradle or ProGuard configuration. A test should check that the modules compile and that a click on, for example, tv_clear_history with a null eventListener still reaches trackViewOnClick.